Many classes, including this one, call a shared helper class whose name and method names are unclear: a one-letter class with one-letter methods that return a bounded random int, build an ArrayList of strings, and append strings to a list. Reading any of these call sites means looking up the helper to learn what each call does. I want the helper and its methods to have names that say what they do, with every caller updated to match. Behaviour should stay exactly the same, and every calling class should still compile.

This class calls the helper `e` from `androidx.fragment.app` in three ways. `e.d(n)` supplies the operands of the repeated "useless calculation" expressions, including the divisor. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to that list before the shuffle. The comments around these calls already explain the arithmetic: a zero divisor throws `ArithmeticException`, a larger divisor makes the quotient term zero, and the product can wrap on overflow. None of that can be checked at the call site, though, because `d` says nothing about returning a random int. The cost is readability, not behaviour.

My plan is to rename the class to something that says it holds shared helpers, and to rename its methods by what they do: `d` to `randomInt`, `p` to `newArrayList`, `z` to `addAll`. The package stays `androidx.fragment.app`, so each caller changes only its import line and its call sites. Other code the change doesn't touch, such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` calls, keeps its current names. The goal is to clarify this one helper, not to rename everything with an odd name.

I considered two other approaches. One is to drop the helper and inline plain `java.util` calls at each site. I won't do that, because I would have to reproduce the exact range `d` returns, including whether it can return 0. The comments about division by zero depend on that range, and an inlined `Random` call could quietly change it. The other approach is a well-named wrapper that delegates to `e`. That leaves two names for the same thing and keeps the unclear one alive. A straight rename keeps every method body as it is, so the behaviour carries over unchanged.

The cost is that the rename has to reach every user in one step. This import appears in several filler and demo activities and in a random-list demo, plus other files I still need to find by searching for the old import and for `e.d(`, `e.p(` and `e.z(`. Any caller I miss will fail to compile. That is loud, but it is still a miss. I also need to check whether `e` has members beyond these three. If it does, I'll either give them names too or leave them with a note, but I won't change what they do.

The main behaviour I must keep is in `randomInt`: the same bound, the same distribution, and whatever it currently does at zero. Several methods here divide by its result, so those methods still throw in the zero case, and `failAfterCalculation` and `pickItemAndFail` still throw by design. Argument order matters for `addAll`: the list comes first, followed by the strings. The generic call in the demo activity that builds a typed `ArrayList<String>` also has to compile after the rename.

A test should fix the contract rather than the name. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order after the existing items. `randomInt(n)` should stay within the same range the old method produced over many calls. Beyond those unit checks, a full build of every module that imported the old class is the real test of the change, together with a search confirming that nothing still refers to `e`.